When creating an ad-hoc survey, a user who picks a company, then a location, then switches to another company can still continue. The location chosen for the first company quietly carries over. Switching company should clear that choice so the user is asked to pick a location again.

Two related problems should also stop. The nearby-place lookup should not crash when no position is known yet. A generated survey ID should never equal the largest ID already stored.

In the company dropdown's selection handler, I set companyName and parentCompanyId from mCompanies, but locationId keeps whatever the previous company's location pick gave it. The next check therefore sees a location and lets the survey through with a location from the wrong company. I'll reset locationId to 0 as soon as a company is picked, before the -1 "add new company" and placeholder branches run. I do it there rather than in each branch, so no path keeps the stale value. The existing message for a missing location then covers it.

setCurrentLocation reads currentLatLng.latitude while only checking Utils.isOnline. The -1 branch can probably call it before the first location fix, so I'll also require currentLatLng to be non-null. The ID floor compares with a strict less-than, which lets random equal mMaxSurveyIDFromDB and collide with an existing ID. It should be less-than-or-equal.

The test should pick "North Plant" and "Main Building", then switch to "South Depot" and press next. It should expect the msg_select_location toast and no activity started.